FormEntryGroup does not provide the accessor methods for formId and entries that the Realm proxy layer expects, and FormField lacks them too. Both models should expose these fields through that contract, so managed and unmanaged instances behave the same way.

FormEntryGroup currently extends RealmObject and keeps formId and entries as public @Expose fields. Code reads and writes those fields directly. The proxy classes extend the model and implement a per-model accessor interface with realmGet$ and realmSet$ methods. For FormEntryGroup that interface declares the pair for formId and the pair for entries. The base class has to implement the interface, with plain field-backed bodies. An unmanaged instance then returns its own fields, and the proxy overrides the methods to read from the row. FormField gets the same treatment for all of its columns, so I keep the pattern identical across both models.

The @Expose fields and the RealmList initializer stay, so Gson output should not change. The method that iterates entries, clears it and then calls deleteFromRealm still reads the field directly. I need to check how that behaves on a managed instance. A setter can store a null list, and callers probably don't expect that. Tests should cover a get/set round trip on an unmanaged group, values read back through a managed copy, and unchanged JSON serialization.